The event view model no longer matches the shared view-model, view-state and repository conventions, so it fails to compile. Error code and type are now read from the Throwable itself rather than through helper calls on the view model. A view state's item list is passed as `data`, and the repository's extra argument is named `extras`. EventViewModel2 still uses the old forms in every load, failure and purchase path. I want it brought in line so the module builds. Every state it emits must keep the same UI state, list contents, error code, type and message, and the same cash-limit handling.

EventViewModel2 builds its states in many small mapping functions. The loaded ones (attendance, content reservation, quiz, push, night push, attendance reservation, reward status, comments, gift data, and the plain UI_DATA_CHANGED fallback) pass the list as `dataList = ...`. The failure ones build an ErrorInfo from `getErrorCode(it)` and `getErrorType(it)` plus `it.message ?: "error"`. Those two helpers are probably inherited from BaseViewModel2. The cash purchase failure also calls `getErrorType(it)` a second time to decide whether to attach a CashCompleteData with a possession limit of 10000L. Data loading calls `repository.getData(repoKey, extraData = extra)`.

The shared layer has moved on, and all three forms now break. The error helpers are probably Throwable extensions now. The nickname, collection detail and menu cash view models already call `error.getErrorCode()` and `it.getErrorType()`. State constructors take the list as `data`, as TorteNixViewState and MyCollectionDetailViewState now do. Repository getData names its extra argument `extras`, which the nickname and TorteNix view models now use. EventViewState and CashAddViewState probably follow the same base, so this file has to switch too.

I'll keep the change mechanical. Each `getErrorCode(it)` becomes `it.getErrorCode()` and each `getErrorType(it)` becomes `it.getErrorType()`. Every `dataList =` named argument becomes `data =`, and `extraData = extra` becomes `extras = extra`. I could add private forwarding wrappers named getErrorCode and getErrorType in this class. That would keep the old call sites compiling, but it would leave this file out of step with its siblings and hide the shared convention. The existing named-argument style already gives the safest fix: the argument names change and the values and the other named arguments stay put. The private function parameters stay `dataList` because they are local names. Only the constructor argument name changes.

Some cases need care. In the cash purchase failure, ErrorInfo takes code, type and message by position, so the order must stay code, type, message. The possession-limit check must still compare the type string to `PaymentErrorCode.EXCEED_CASH_POSSESSION_LIMIT.name`, so that the 10000L limit appears only in that case. The custom reward and lottery failures pass only the code by position and the message as `errorMessage = it.message`, with no type. I won't add one, since that would change their states. The gift failure path drops the throwable and has no errorInfo. It needs no change, and I'll leave it alone. Calls that pass extra keys such as `eventId`, `checkCardImage` or `lotteryPosition` keep those names.

Beyond this file, any remaining callers of the old helpers or the old `dataList`/`extraData` names in other view models need the same treatment. Whatever reads these states, probably fragments or adapters, should be checked to make sure they read the list property by its current name. I'm assuming EventViewState exposes it as `data`, but I should confirm that against its declaration.

A test should pin down behaviour, not names. Each loaded mapping should yield its expected UiState with the same list under `data`. Each failure mapping should carry the throwable's code, type and message, with "error" when the message is null. The cash purchase failure should attach a 10000L limit only when the error type equals the exceed-limit name, and null otherwise. It is also worth checking that the repository receives the event extra through getData, so that the repo key and flatMap flow behave as before.